In the store owner's coupon list, the three tabs (not started, going on, ended) all show the same coupons. The list is loaded without saying which state is wanted, so a coupon that starts next week, one that ended last month and one running now all turn up under every tab. Each tab should list only the coupons in its own state. Store owners rely on these tabs to see what is live, what is coming and what has expired, so mixing them makes the screen misleading. The tests should check that each tab shows its coupons and no others.

Today the coupon list activity's tab fragment builds its load parameters as { Context, page index, consult_status }. The comment there admits that onExecuting reads only the first two, so the status is carried in the array and then dropped. Api.get_my_coupons sends only page_no to the coupon list endpoint. Every tab therefore asks the backend the same question and gets the same answer. The current test encodes exactly that: it clicks each tab and asserts that both the cash coupon and the gift coupon appear under all three.

The fix belongs at the API boundary. I'll give get_my_coupons a status argument and send it as a "status" parameter next to page_no. In CouponActivity, onExecuting will read the third parameter and pass it through. I could filter on the client by comparing start and end times. But the list is paged, so filtering on the client would leave pages short or empty, and the status value already exists per tab. Letting the backend filter is simpler. Every other caller has to change too. CouponsFragment has no tab state, so it passes an empty string, which I expect the backend to take as "all". ApiTest's paging loop and the test helper find do the same, and find relies on that to look up any coupon by title.

To test this, the coupon helper has to make coupons in each state. I'll let it take start and end offsets in days, and keep the old one-argument form as a 0 to 10 day coupon. The test then seeds one coupon running now, one starting in 7 days and ending in 10, and one that ran from -30 to -20 days. It also seeds the gift coupon through the backend, which should count as going on.

One subtlety is that the tabs live in a ViewPager (vp_content), which may keep neighbouring pages attached. Searching the whole window would find text from off-screen pages. So the new listed check picks the pager child whose left edge equals the pager's scrollX and searches only that page. ActiveActivityOldTest uses the same trick. I'm assuming tab ids rb_1, rb_3 and rb_2 map to not started, ended and going on. That ordering still needs confirming against the layout before I trust the expected sets.

The test should pin down both halves: each tab's own remarks are listed, and every other tab's remarks are not. Checking every remark against every tab with assertEquals(remark, expected, actual) does that and names the failing coupon. Calling slideRow on the tab's first remark keeps the wait-and-find behaviour. The later swipe-to-delete step still targets the gift coupon on the going-on tab, which is the last tab clicked, so it should keep working.